The screen with the animated expandable list inside a pull-to-refresh wrapper talks to both widgets through single-letter names: `a`, `b`, `k`, the listener type `f` and the adapter base `a_2`. Nobody can tell from the code which call expands a group and which collapses it, which callback is pull-down and which is pull-up, or what `k` does. The same unclear names appear in the subscription screen, its adapter and the blueprint grid. These classes should use the widgets' descriptive method, listener and adapter names so they can be read and maintained. Behaviour must stay the same.

Right now the group click handler checks `isGroupExpanded` and then calls `b(groupPosition)` when the group is open and `a(groupPosition)` when it is closed. It returns true so the default toggle does not also run. The refresh listener is a `PullToRefreshBase.f`. Its first callback calls `k()` on the list right away, and its second callback is empty. The adapter extends `AnimatedExpandableListView.a_2` and overrides `a(int, int, boolean, View, ViewGroup)` and `a(int)`. Those two are the child view builder and the child count, yet they share a name, so only their parameter lists tell them apart. The names mean nothing to a reader.

I want to move to the descriptive names: `collapseGroupWithAnimation` and `expandGroupWithAnimation`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete`, and `AnimatedExpandableListAdapter` with `getRealChildView` and `getRealChildrenCount`. I am not adding wrapper methods in each screen. Wrappers would only hide the unclear names one more layer down. Every caller has to switch in the same step, because a subclass still overriding `a` would no longer match the base method and would fail to compile. That means `SubscriptionFragment`, `SubscriptionAdapter`, including its internal `a(groupPosition)` calls and the comments that mention `a(0)`, and `BlueprintFragment` all change together. Any other users of these widgets still need a look. The comment inside the pull-down callback still says "calls k". I should check whether it needs rewording.

Nothing should change in behaviour. The mapping has to keep `b` as collapse and `a` as expand, the first callback as pull-down and the second as pull-up. A test should pin down three things. Clicking an expanded group collapses it and clicking a collapsed group expands it, with the handler returning true. A pull-down ends the refresh indicator at once. The child count equals the group's children size.